Asking a share screen to show its action bar buttons leaves them invisible, so users cannot reach them. For example, the gallery grid shown again after returning from the pager has no usable button. Asked-for buttons should be visible, and unrequested ones should stay gone.

In BaseShareFragment, setButtonsVisible takes a flag for the left and the right button. When a flag is true, the code sets button1 or button2 to View.INVISIBLE. When it is false, it sets them to View.GONE. So a requested button keeps its space in the layout but never appears. The fix is to use View.VISIBLE in the true branches and keep GONE in the false ones. I keep the branch shape as it is rather than turning it into a ternary, so the change stays small. While in this class I also see that onDestroy calls super.onDestroy() twice before lifecycleHelper.onDestroy(). I'll drop the duplicate so the lifecycle callback runs once.

A test should open the gallery, tap an item to open the pager, and press back. It should then assert that button1 in the custom action bar view is View.VISIBLE. Separately, PhotoGalleryFragment probably needs its loading flag to depend on whether items already exist. Otherwise a grid rebuilt from the kept items never fetches further pages, and the same test can check that.